The Weather model marks its serialized fields with an annotation whose name and origin are unclear, `a_2` from `com.google.a.a`, so the Gson contract is hard to read. The fields should use Gson's own readable expose annotation so it is clear which fields serialize.

Today every serialized field of Weather carries `@a_2`, imported from `com.google.a.a`. These are `temp`, `tempMax`, `tempMin`, `cityName`, `windSpeed`, `windDegree`, `weatherCondition`, `lat` and `lon`. The name tells a reader nothing. Elsewhere in the project the same kind of naming is being swapped for the real library names: `com.google.gson.Gson`, `GsonBuilder`, `TypeToken`, and the okhttp3 and Picasso types. So the right fix here is Gson's `com.google.gson.annotations.Expose`, not a local alias or wrapper annotation. I'll change the import and annotate each of the same nine fields with `@Expose`.

I leave alone the three fields the class comment calls unannotated. Their treatment should stay as it is. Whether exposure actually filters anything depends on how the Gson instance is built. Places that use `excludeFieldsWithoutExposeAnnotation` still need a look. The LauncherActivity builder only calls `serializeNulls()`. A test should round-trip a Weather through the project's Gson setup and check that the nine fields serialize as before.